Across the settings and subscription screens and their adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The target SDK makes these casts redundant, and lint flags them as noise. Drop the redundant casts everywhere, with no change in behaviour.

In AircraftSettings, the setup code assigns back, addPlane, planeRecyclerView and aircraftRecyclerView by casting each findViewById result to ImageView, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in Subscriptions, InterfaceActivity, TafMetarSettings, ForecastModelActivity, WxIconLegend and SettingActivity. It also appears in the view holders of TutorialAdapter, SubscriptionsAdapter and SettingsAdapter, and in ViewPagerImagesAdapter. I'll sweep all of them together so the style stays consistent.

I'm leaving the casts that aren't on findViewById, such as the LayoutInflater from getSystemService and the ViewPager container. Those aren't inferred. This depends on the compile SDK supporting generic findViewById, which I should confirm in the build config. A wrong type in the layout still fails at runtime, as before. No new test is needed. A successful compile, plus opening each screen without a ClassCastException, is enough.